When a user taps "home" in the navigation drawer from a screen such as the invitations list, they should land on the welcome screen for one of their active programs. Today the tap opens the welcome screen without saying which program to show. The home tap should carry an active program's id.

Right now BaseActivity wires homeText straight to openWelcomeToProgram(). The updated test starts from the post-sign-in screen. It expects the started WelcomeToProgramActivity intent to carry a "program_id" extra that belongs to one of the active programs returned by the user view model. openWelcomeToProgram() probably does not attach that id when it is reached from a screen that has no current program, which would explain the bare intent. I want home-click behaviour that picks an active program and includes its id, and I want it in one reusable place in the device UI package, not inline in the drawer setup.

So I'll have homeText use a NavigationHomeClickListener built with the activity. The listener resolves the active program and starts the welcome activity with the id. Still to check: what happens when getActivePrograms() is null or empty, and the separate path that hides homeIcon and homeText. The test should pin down the target class, and that program_id is one of the active program ids.